AdMob's network info class still implements the old adapter-spec contract. It returns the old credentials type from getSettings and the old adapter type from createAdapter. The other ad-network info classes are moving to the newer network-info contract, so AdMob needs to match them. Otherwise the registry cannot treat all networks the same way, and the build fails.

Right now AdMobInfo implements AdapterSpec. Its getSettings builds an AdCredentials from two decoded, interned strings. Its createAdapter builds an AdMobBridge from a decoded tag and the IAgent. The AdColony, AmazonAds, Chartboost, MediaBrix, MobFox, OpenX and Presage classes are all switching to NetworkInfo2, with StringBundle.DeltaBundle as the settings type and WebBridge as the adapter type. If AdMob stays on the old interface, it becomes the odd one out in whatever code iterates over these specs. I'll do the smallest consistent edit. I'll change the implemented interface and the two return types, and construct a DeltaBundle from the same two decoded strings in the same order. I won't wrap or adapt the old types, because the sibling classes don't do that either. The predicate counter arithmetic and the decodeString calls stay exactly as they are.

I still need to check that AdMobBridge is assignable to WebBridge. I also need to confirm that DeltaBundle has a two-String constructor whose argument order matches the old AdCredentials, since a swap there would compile but silently mix up the fields. Callers that expect AdCredentials or AdAdapter from this class probably need updating too. A test should check that getSettings yields a bundle holding the same two values the old credentials held, and that createAdapter returns an AdMobBridge bound to the given agent.